The activities that ask for the battery-optimization exemption redeclare a local `packageName` copied from `this.packageName` or `getPackageName()` in several methods. These locals shadow the inherited property and add noise. They should go, with identical behavior kept, so the permission flow reads cleanly.

In `checkBatteryOptimization`, the "battery_ok" dialog branch and `onActivityResult` for request code 2500, the code declares `val packageName: String = this.packageName`, or `this.getPackageName()` in one place. That value is exactly what the activity's own `packageName` property returns. Each local shadows the property and repeats the same line, so a reader has to check that it really is the same value. The same pattern appears in `RequestGpsPermissionActivity` and in `MainActivity`, in its "battery_ok" branch, its service-start check and `showHideBattery`, so I'll clean those up the same way.

I'm removing the locals instead of hoisting the value into a single field. The property is already there on the activity, and a cached copy would add state for nothing. After the change, `isIgnoringBatteryOptimizations(packageName)` and `Uri.parse("package:$packageName")` resolve to the inherited property with the same value, so behavior doesn't change. No new test is needed. The existing flow still needs to hold: the settings intent gets the right package URI, and the exemption is re-checked after request 2500. The build should have no unresolved references once the locals are gone.